The data-binding mapper, and a few files around it, carry comment labels that no longer describe the code. In the mapper, the "charge" heading also covers the customer list, customer save and customer item layouts. "screens" groups nothing in particular. The same labels appear across the imports, constants, lookup table, switch and key map, and they don't match the section names used in the API interface. Nearby comments also point at ticket numbers or fixed line numbers that drift. I want these misleading markers gone, so readers follow the code rather than stale labels. Behaviour must not change.

The mapper has one layout constant per binding layout. The values come in clusters: 1 to 4, then 20 to 26, 30 to 34, and 50 for the order detail screen. The same set of layouts is repeated five times. It appears in the imports, in the constant declarations, in the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, in the switch that checks the tag and builds the right BindingImpl (or throws IllegalArgumentException naming the layout), and in the sKeys map from tag strings such as "layout-land/activity_order_detail_0" to layout ids. Each copy has the same two or three comment headings, drawn from "screens", "charge" and "orderdetail".

The problem is that these headings are wrong. Under "charge" sit activity_customer_list, activity_customer_save and item_customer, and none of these is about charging. "screens" says nothing, since every entry is a screen or a piece of one. The API interface labels its own sections with a different set ("core", "main", "charge", "customer", "orderdetail", "service"), so a reader trying to match a layout to its endpoints gets two vocabularies that disagree. There are four or five copies per heading, so the labels drift and nobody keeps them in step. Elsewhere the same kind of rot shows up as different text. Test class docs cite an issue number, and comments in the order detail binding point at fixed line numbers such as 607, 615 and 502, which stop matching the file as soon as it is edited.

I could fix the labels instead, for example by splitting "charge" into charge and customer, or by aligning them with the API interface. That still leaves five parallel copies to keep accurate, and the numeric gaps between the constant values already show which layouts belong together. So I'm removing the headings from the mapper and from the API interface. In the binding implementation I'm rewording the line-number references to "below" or "in executeBindings", which stay true when lines move. In the two test classes I'm dropping the issue references.

I'm not renumbering the constants to close the gaps. The values only feed the lookup table and the switch, so renumbering is probably harmless, but it would churn every case label for no reader benefit. It would also turn a comment-only cleanup into one that could, in principle, change behaviour. Everything else stays as it is: the order of puts into the lookup and sKeys, every case body, and every exception message.

The main risk is deleting a neighbouring code line together with a comment. That matters most in the switch, where each heading sits right before a case label, and in sKeys, where a missing land variant would only fail at runtime when that orientation inflates. I'll check that each copy keeps the same entries as before, including both "layout/" and "layout-land/" keys for activity_withdraw and activity_order_detail.

No new test is needed for the comments themselves. What must still hold is that the mapper resolves every layout id and tag exactly as before. The Robolectric order detail tests inflate that activity through the mapper, so they exercise one path. A focused check would pin down the rest: getDataBinder returns the expected BindingImpl for each layout constant, and getLayoutId maps both the portrait and landscape order detail tags to R.layout.activity_order_detail. That would catch any accidental loss of a case or key.